The achievement tracker has fallen out of step with the rest of the game. Its checks for achievements 15 to 18 and the cash thresholds call stats getters that the stats helper no longer offers under those names. Its unlock call goes through an unclearly named Play Games entry point that other screens have already moved off. Achievements should be judged on the same score and solved-count figures the achievement catalog uses, and earned ones should still reach Google Play Games. Until then the tracker can drift from what the stats screen shows or fail to build.

Today the milestone check in `AchievementTracker` reads `getTotalScore()` together with `getLevel()` for cases 15 to 18, with pairs 5000/10, 50000/25, 120000/40 and 1000000/50. `isCashThresholdMet` compares `getWordsSolved()` against `thresholds[threshold]`. Unlocking goes through `l.a(context).b(achievementName)`, and a failure there is passed to `SoodexApp.reportError`. The stats object behind `SoodexApp.getAdHelper()` now exposes `getUnlockedLevel()`, `getTotalSolvedCount()` and `getTotalWins()`. `AchievementCatalog.checkCoins` is moving to `getUnlockedLevel()` paired with `getTotalSolvedCount()` using the same first three pairs, so the tracker should read those same two getters. Otherwise the two places disagree about when a milestone is reached.

I keep every threshold and the `>=` comparisons exactly as they are and only swap the getters. The score-like figure now comes from `getUnlockedLevel()`, the count from `getTotalSolvedCount()`, and cash thresholds from `getTotalWins()`. The new stats test expects `getUnlockedLevel()` to be at least a won game's score, which is why I take it to be the accumulated score. I should still confirm that. For unlocking I use `PlayGames.getAchievementsClient(context).unlock(achievementName)`, matching the import change already made in `FBRanking`. The try/catch stays, so a failed call still leaves `achievementStatus[it]` at 1 and reports the error rather than marking it sent (2).

Other callers of the old getter names probably need the same rename, so I'll search for them. Case 18's million-point bar has no counterpart in `checkCoins`, which only goes up to difficulty 3; I leave it alone. A test should pin down the edges. The milestones should trip exactly at 5000 with 10 solved and not at 4999 or 9. The cash check should count wins rather than games played, and should agree with the stats test's fixture of one win out of two games.